When loading a shop's goods fails, the pull-refresh view in ShopDetailsGoodFragment stays stuck in its refreshing or loading-more state. The user also gets no message about what went wrong. On failure, the spinner should stop and the user should see a short error notice.

Both request chains in ShopDetailsGoodFragment subscribe with a success Consumer and an error Consumer. The success path calls finishRefresh on the PullRefreshView, but the error Consumer is empty, so the throwable is silently swallowed. If the request fails during pull-to-refresh or load-more, the view never leaves its busy state and the user cannot tell anything happened.

I'll fill in both error handlers the same way. They will call finishLoading and finishRefresh, because the request could have come from either gesture and the handler doesn't know which. Then they show a toast through ToastUtil using throwable.message, or throwable.toString() when the message is null. Calling both finish methods is probably harmless when that state isn't active, but I should check PullRefreshView to confirm. The handlers call requireView(), which throws if the view is gone by the time the error arrives, so it's worth checking whether subscriptions are disposed with the view. A test should force each request to error and assert the view stops refreshing and loading and a toast appears.